On the Around map, joining an open group sometimes removes the wrong marker, leaves the joined group's marker on the map, or crashes. This happens when some groups have no coordinates, when markers arrive in a different order than the list, or when the map has been redrawn. After a successful join, exactly the marker of the group that was joined should disappear, and nothing else. If no marker exists for that group, the join should still finish without an error. The list entry should still be removed as it is today.

Today `onJoinGroupSuccess` checks only that `markerList` is not empty, then uses `selectedPosition`, an adapter position, as an index into it and removes that marker. The two orders need not match. `markerList` holds markers only for groups with non-empty coordinates, and it fills in the order MarkerMaker's callbacks fire. So the index can point at a different group's marker. A value of -1 or one past the end throws, since only emptiness is guarded. The redraw path makes it worse: `mMap?.clear()` wipes the markers from the map, but `markerList` keeps its old entries. Indexes can then land on stale markers that are no longer shown.

I'll stop relying on position. I'll remember the joined group's id as `selectedGroupJid`, set next to `selectedPosition` in `joinOpenGroup`. It also needs setting in the other path that sets `selectedPosition = i` and calls `onJoinGroupSuccess` directly; otherwise that path would match the previous join's id. On success I find the marker whose tag is a `Group` with that id. If one exists, I remove it from the map and from `markerList`. If none matches, I skip removal rather than guess. I'll also clear `markerList` together with the map, so the list only holds live markers.

The lookup assumes each marker's `tag` is set to its `Group`. That probably happens where markers are created, but it still needs a look; otherwise nothing will match. I also need to confirm `Group.id` holds the bare id, which is what `joinOpenGroup` receives before the open-group host suffix is added. The adapter removal still uses `selectedPosition` behind its -1 check, which stays as it is. A test should cover a list that includes a group without coordinates, with markers created out of order. Joining a later group must remove its own marker and leave the others. Joining a group that has no marker must neither crash nor remove any marker. After a redraw, the list must hold only the new markers.